The forecast binder no longer builds. The forecast record model it uses has been renamed and moved to another package. Several of the data-binding classes it imports have also been relocated or renamed, among them the record-icon binding, the second news-brief binding and the master-record row binding. Neighbouring helpers are being moved onto the same shared model and binding classes and onto `MainApplication.context`. This file needs to follow so the whole module compiles again.

The binder should keep working as it does today:
- how the first forecast is shown,
- how "2x1" (multi-issue) lists are detected,
- how each distinct issue gets one brief,
- how the master record rows are built.

Right now `ForecastBinder` works with `BetDetail` in three places. When a model is finished it reads the first entry of `model.forecasts` and blanks a null `award`. In `is2x1` it filters the list for any entry whose `issue` differs from the first. Near the end of the file it walks `daldaLor.forecasts` and keeps one entry per distinct issue, using a `tempRen` list to skip repeats. The file also inflates `RecordActivityBinding` for each `StringPair` in `detail.master.laterecord` and `MasterRecordBinding` for each `DaldaLor` row. It imports `NewsBriefBinding2` from `app.ui.password.databinding`. Those types are no longer where the file expects them, so the file stops compiling.

The fix is to retarget the types, not to change any logic. I switch the model to `BetRecord` from `app.lottery.core.model`. I take `NewsBriefBinding2` from the `altania.ixygj5.cogupsephb4.databinding` package, where most of the other bindings here already live. The master-record row keeps the same layout resource but is typed as `OrderItemBinding`. The record icon becomes `ActivityRecordBinding` from `app.ui.binding4`, inflated from a different layout resource than before.

The Rx chains are what make this more than an import swap. In `is2x1` and in the distinct-issue filter, the `Predicate`, the `Consumer`, the `obj` array and the `tempRen` list are all typed on the element class. If I only changed the import, every generic parameter would still name `BetDetail` and fail to resolve. I considered raw types or `Object` with casts to keep the edit small, but that gives up the checks that `issue` and `award` exist. So I change each declaration to `BetRecord`, including the `tempRen` `ArrayList` and the single-element `obj` array. The anonymous-class parameter names like `betDetail` can stay as they are; renaming them adds noise for no gain.

The edge cases should stay exactly as they are:
- `is2x1` still returns false for a null list or one with size at most one.
- It still compares each entry's `issue` against the first with `equals`, which assumes the first entry's issue is non-null.
- The brief loop still returns early on a null entry or a blank issue, and still dedupes on `issue.equals`.
- The record-icon view is still added before the null check, so a null record keeps its slot.

I need to confirm that `BetRecord` exposes `issue` and `award` as assignable public fields. I also need to check that the `forecasts` lists on the model and on `DaldaLor` are now declared with the new element type. If they are not, the generic filters won't type-check.

On the binding side, I need to check what `OrderItemBinding` offers. It must provide `setModel(DaldaLor)`, `rlHeader` and `layoutContent.rlContent`, and since it is inflated from the same layout id, the generated class probably does. The icon case needs more care because the layout resource changes as well as the class. Whatever fields the code reads from `iconBinding` further down must exist in the newly referenced layout. `StringPair` is still imported from `app.model5` here, while the related `ForecastViewHelper` now pulls it from `app.lottery.core.model`. Whether `laterecord` now carries the relocated type is worth a look. This file already uses `MainApplication.context`, so the context switch the other helpers are making does not touch it.

A test should cover the following:
- `is2x1`: false for null, empty and single-entry lists, false when every issue matches, and true when any later entry has a different issue.
- The brief builder: a list with repeated issues produces one brief per distinct issue, and blank or null entries are skipped.
- A finished model whose first forecast has a null `award` ends up with an empty string.
- Inflating the master-record row and the record icon succeeds and their child views resolve.